The list tags misbehave on real data. Values containing markup, such as "<b>R&D</b>", render as HTML in checkbox labels and in Grid and GridNew cells instead of appearing as text. They can also break the generated script. The Grid's script has several faults: unchecking row "1" also affects "11", "select all" inverts each row instead of setting them all, and paging fails once there are ten or more pages. A reused Grid handler keeps adding to its column widths. The TreeCheckBox script fails in the same ways. All of these need fixing and covering by tests.

Grid builds its rows into XML with CollectionUtil.list2GridXml and places that string in a single-quoted parse('...') call. Cell values go in unchanged apart from the CDATA wrapper, so a value like "<i>Sport</i>" becomes live markup in the grid. A quote or "</" in the XML can also end the script early. I want data columns HTML-escaped as text. Event columns are markup the tag generates itself, so they stay as they are and are skipped by checking eventMap. The whole XML string then goes through JavaScript escaping before it is placed in the call. The test has to expect the escaped form, with \" for quotes, <\/cell>, and \u7F16\u8F91 for 编辑. That is why the existing row assertion needs rewriting and not just extending.

The script has three faults. First, unchecking a row runs ids.replace(rowId, ""), which removes the first substring match, so unchecking "1" damages "11". Wrapping ids in commas and replacing ",rowId," with "," removes only the whole item. Second, checkAll currently flips every row based on its own value. It should read one state from the i<unique> counter and set every row to that state, calling doOncheck only for rows that actually change. Third, the page comparison probably compares strings, so "2" < "15" is false. I will make it parseInt on both sides. To test this I need more than ten pages, so the fixture becomes 30 records with a page size of 2, giving 15 total pages. I also set param, form and action so the onclick carries doEdit('7','News') and the form action line is covered.

Grid also overwrites its width field with the computed "34,..." string. JSP containers may reuse tag handlers, and on the next render width is no longer null, so "34," is prefixed a second time. Computing a local initWidths and leaving the attribute alone fixes this. The test renders the same instance twice. The second render has no width set and must still produce "34,*,*".

GridNew has the same text problem. A data cell is escaped unless its column is in eventMap. The colTextMap lookup has to use the raw value, because an escaped key would miss the map, and it falls back to the escaped text when the key is absent. The link cell currently puts "&nbsp;&nbsp;" inside the <a> tag's attributes, so the spacing belongs before the anchor. Parameter values passed into onclick need JavaScript escaping: the test value "<script>n1" must show as \u003Cscript\u003En1 in the call and as &lt;script&gt;n1 in the hidden cell.

TreeCheckBox calls ids.startWith, which is not a JavaScript string method, so the uncheck branch fails when it runs. It uses the same substring removal as Grid, and I replace that with whole-item removal. The site box currently flips every item under it. It should set each item to its own checked state: check unchecked items when the site box is checked, and uncheck checked items when it is not. It also reads ele.temp, which most browsers do not expose for a custom attribute, so it must use getAttribute("temp"). A regExp strips leading and trailing commas. The test asserts the new lines and asserts that "ele.temp" is absent.

CheckBox labels also need escaping. The test renders a row whose label is "<b>R&D</b>" and expects &lt;b&gt;R&amp;D&lt;/b&gt; inside the label. I still need to look at where CheckBox builds its label text. TreeNew's static list output is probably escaped the same way, and its own test covers that separately.